Across the Dagger modules and their generated factories, the parameters of the view-model factory providers are misnamed. Examples are mainViewModel, changePasswordViewModel and addAccountViewModel, often naming a different screen's view model. That misleads readers. Each parameter should be named after the view model it actually receives, with no change in behaviour.

In FriendsActivityModule_MainActivityViewModelProviderFactory, the static mainActivityViewModelProvider takes the module instance and a FriendsListViewModel called mainViewModel. It passes that to instance.mainActivityViewModelProvider and wraps the result in Preconditions.checkNotNull. The check fails if the module returns null. The module method itself also names its parameter mainViewModel, and similar copy-paste names appear elsewhere: changePasswordViewModel for CommentsViewModel and AboutActivityViewModel, and addAccountViewModel for FeedViewModel, ProfileViewModel and NotificationViewModel. The names come from other screens, so they say nothing true about what is injected.

I am renaming the parameter to friendsListViewModel here and matching it in FriendsActivityModule, so the generated factory reads the same as the module it calls. Parameter names are not part of Dagger's binding key, so the object graph and the null-check message stay the same. The method names, including the odd mainActivityViewModelProvider and feedFragmentViewModelProvider on unrelated modules, probably deserve a look too. I am leaving them alone for now, because the factory class names and static methods are tied to them. A normal build, with injection still working on each screen, is enough to cover this.